The connection manager that reports to the paired client sends wrong or stale data. Trip ticks hang off an event type that no longer carries position, distance and trip time the way the client needs. Navigation status carries the wrong navigation fields. Drive-data packets and their skip rule read the wrong OBD fields. A client asking for music info (request code 102) gets nothing useful. The client should get real position and trip progress, route progress, vehicle speed, and the current music state on request, so its trip log, navigation display and now-playing view stay correct.

Today the manager's location handler subscribes to ReadyEvent and builds a trip tick from it. It takes latitude, longitude, altitude and accuracy, and also odometer and duration from the same event. The tick goes out at most once every 61 seconds, only during an active trip. The position data actually comes through LocationInfo, and the trip distance and start time belong to CarConnectManager, which already decides whether a trip is active. So I switch the subscription to LocationInfo. I fill odometer from CarConnectManager.getInstance().getDistance(). Duration becomes the time since getTripStartTime(), in seconds: current millis minus start, divided by 1000. The parameter keeps the name readyEvent to keep the edit small, even though the name is now a little misleading.

Since the project registers subscribers through a generated-style SubscriberIndex, the NioConnectionManager entry there must change from ReadyEvent.class to LocationInfo.class. Otherwise the bus never delivers the new event to this method, or throws at registration. The ReadyEvent import goes away and LocationInfo comes in. The 61 s throttle and the trip-active check stay as they are.

For the drive-data path, ConfigSecondary's getters I use are getWaterTemp and getSpeed. The skip rule is meant to drop the empty reading, water temperature -40 with speed -1, and it keeps the same comparison structure. So it becomes "send unless water temp is -40 and speed is -1". The packet value is the speed cast to short. I keep the short cast and the 61 s throttle on lastDriveReportTime unchanged. One edge case: a real reading of -40 water temp with valid speed must still go out, and the OR-of-inequalities keeps that behaviour.

Navigation status fills NavStatusPacket from navInfoEvent.getNavInfo(). It sets latitude, longitude, speedLimit and heading. The client wants route progress here, so those four slots carry remaining distance, remaining time, total distance and turn type. The packet's field names are unclear for what they now hold. Renaming them is a wider change touching the packet class and serialisation, so I leave the names and only change what feeds them. Someone should still check that the receiving side reads these slots in that order. The TMC traffic list built after those fields stays unchanged.

Request code 102 used to call MusicManager.sendMusicInfo with this manager. The managers now hand a listener their last data through query-style calls. ModuleDrivingService's connectSuccess moves to queryLast, requestLastState and the others in the same way. So 102 calls MusicManager.getInstance().queryLast(this). The music state should then arrive through the normal DataListener callback this class already implements. I should confirm queryLast delivers synchronously or on a thread the callback tolerates. The other request codes and the toast-only default stay as they are.

Tests should pin down four things. First, a LocationInfo event during an active trip, more than 61 s after the last tick, produces one tick. It carries CarConnectManager's distance and the elapsed seconds since trip start. No tick goes out when not connected, outside a trip, or inside the window. Second, ConfigSecondary with (-40, -1) sends nothing, while (-40, 50) sends a packet of value 50. Third, a nav event maps remaining distance, remaining time, total distance and turn type into the four slots. Fourth, code 102 triggers queryLast on MusicManager.